In CustomPlanGradeEntity, the grade's text and value properties are still named Text and Value with a leading capital. They should be lowercase text and value, consistent with Kotlin conventions and with the incoming data's text and value, so that callers use the expected names.

CustomPlanGradeEntity is a data class whose properties mix casing: gId is lowercase, while Title, DeviceType, Text, Value and IsShow start with a capital. The secondary constructor copies data.text into Text and converts data.value to an Int for Value, falling back to 0 if the conversion throws. The no-arg constructor stores empty strings in Title, DeviceType and Text. I am renaming only Text and Value to text and value. Their positions in the primary constructor, their types, the empty-string default of the no-arg constructor and the fallback to 0 all stay the same. The comments that name these fields need to change as well.

Because the class is a data class, the rename changes the generated getters, copy parameters and toString output. Every call site that reads .Text or .Value, or passes them by name, has to follow. Any serialization that maps these fields by property name probably needs a look too. A test should confirm that the no-arg instance has text equal to "" and value equal to 0, and that a non-numeric data.value still gives value 0.